Several calls across the app pass bare magic numbers where Android defines named flags. Examples are the soft-keyboard request when a map is renamed, the preferences mode used when boundary maps are read or deleted, and the navigation-bar hiding flags. Readers can't tell what these numbers mean. The code should say what it does, and behaviour should stay exactly the same.

In this screen, the rename handler calls showSoftInput(editText, 1). initListView and deleteBoundary each open the "prefs" store with getSharedPreferences("prefs", 0). The 1 is InputMethodManager.SHOW_IMPLICIT and the 0 is Context.MODE_PRIVATE. I'll swap in those constants so the intent can be read without looking anything up. Because the values are identical, nothing behaves differently. The list still reads the "boundaryMap" + n names, and deleteBoundary still uses "boundaryMapPointer". I'm not changing SHOW_IMPLICIT to SHOW_FORCED, and I'm not revisiting the preferences mode, because this is a readability cleanup, not a behaviour fix.

The same literals appear elsewhere and need the same treatment. Boundary's read and save use "prefs" with mode 0. CoverageMapsScreen can use MODE_PRIVATE, which it inherits as an Activity. In CoverageWorkScreen.hideNavBar, 5894 should become the OR of the immersive-sticky, fullscreen, hide-navigation and layout flags, and I should confirm that those flags add up to 5894. No new test is needed beyond checking that stored boundary maps still load and delete, and that the keyboard still appears when renaming.